The member actions on the team management screen still use the old view model surface: a repository, an activeOperation field, a runOperation helper and MemberErrorMessages. Deactivating a member flips their status to inactive at once, with no confirmation step. Action 0 should open a confirmation step and action 1 a role-picking step. Reactivation should go through the team API and respect the member-action state, so the screen works against the reshaped view model.

Today `MemberAction` has three branches. Action 0 looks the member up and, unless they are already "INACTIVE", calls `removeMember(memberId, false)` with a lambda that copies the member with status "INACTIVE". Action 1 calls `removeMember(memberId, true)` with the same copy, without a lookup or status check. Any other action reactivates an inactive member when `activeOperation` is not `Working`. It does so through `runOperation`, `MemberErrorMessages::reactivate` and `repository.reactivate`. The view model now keeps `teamApi` and its state as internal. `Working`, `PickingRole` and `DeactivationConfirmation` all become `TeamMemberActionState`s keyed by `memberId`. So the lambda should probably build an action state from the id rather than mutate the member.

I keep every guard as it is. An unknown member is ignored, including while `findMember` returns null during loading. An already inactive member is not removed again. Action 1 still skips the lookup. Reactivation now checks `memberAction !is Working` and calls `teamApi.reactivate` through `changeRole`. It keeps the "Возвращаем доступ…" text and uses `ErrorMessages::reactivate`. Tests should pin down the following. Action 0 on an active member yields `DeactivationConfirmation`, and on an inactive member it does nothing. Action 1 yields `PickingRole`. Reactivation is skipped while a `Working` state is set.